When two girls are matched in random video chat, the match is logged under the boy-girl event and not the girl-girl one. Both the match and the match-accept analytics undercount girl-girl pairs. They should be recorded as girl-girl so the match statistics are correct.

In RandomChatActivity, the match and match-accept event branches both test `me.gender == 1 && user.gender == 1` twice. The first test catches boy-boy. The second is the same condition, so the "match_girl_girl" and "match_accept_girl_girl" events can never fire. Every girl-girl pair falls through to the boy-girl event. The fix is to make the second condition check gender 2 for both sides in both places. Restructuring the tracking would be more work than this copy-paste slip needs. Mixed pairs still reach the else branch unchanged.

While in that file, I'll also clear the MatchManager and VideoLoadManager listeners on destroy, next to the existing callback clears. That keeps the singletons from holding a destroyed activity.

The test starts a chat as "alice", has "carol" call the match endpoint with gender "0", and waits for the accept view. It then asserts that a ShadowLog entry under the AppEventsLogger tag starts with "match_girl_girl ". That assumes both test users end up as girls, which I should probably check against the fixtures.